RtcConfig calls the RTC engine and reads its standard video resolutions through short names like RtcEngine.h() and VideoEncoderConfiguration.k, j and i_4. These are unclear and break when the engine's published API is used. RtcConfig should use the engine's documented, readable names, with the same behavior as today.

RtcConfig has a static block that calls RtcEngine.h() inside a try that swallows any Throwable, so loading the class never fails on that call. It then fills the resolutions array with three presets, VideoEncoderConfiguration.k, j and i_4, followed by an explicit 1920x1080 VideoDimensions. These single-letter members are unclear and probably don't exist under those names in the engine's documented API. Judging by their order and the "分辨率信息" comment, they are the 1280x720, 640x480 and 320x240 presets. The descriptive names are VD_1280x720, VD_640x480 and VD_320x240, and RtcEngine.getSdkVersion() is the probable meaning of h().

I'll keep the static block's catch-all try and the array order. Code elsewhere probably picks a resolution by its index in this array, so the order has to stay. Other files likely use the same short names and still need a look. A test should check that RtcConfig loads and that resolutions holds 1280x720, 640x480, 320x240 and 1920x1080, in that order.